The sign-in tests and the login tests overlap. The login tests check a stored QQ user's sign-in prompt and resumed openid, while the sign-in tests check the same flow again, and both have a "signed today, no window" case. Each behaviour should be checked in one place only, so the suites do not drift apart.

Today SignInTest's unsignedQqUserSignsInAtStart starts the hall for user 10002 and waits for the "签到领奖" window. It then checks the days grid and the streak lines, but not that the stored QQ session was taken up again. That openid check lives in LoginTest's storedQQUserGetsSignInPromptOnlyIfNotSignedToday, which is going away along with the QQ-button test. So I fold the openid assertion into the sign-in test: right after the window appears, hall.mTencent.getOpenId() must equal Hall.OPENIDS[1]. The fixture should keep OPENIDS indexed this way; I still need to confirm that index 1 belongs to user 10002.

SignInTest also has userSignedTodaySeesNoSignInWindow for user 10003. LoginTest keeps storedQQUserSignedTodayGetsNoPrompt for that same user, so I drop the SignInTest copy rather than keep both. After this, assertFalse may have no other use in the file. I need to check that before removing its import.